The concrete fragment-transaction class used throughout the app has a name that says nothing about what it is. It reads as if it handles error retries, so anyone reading a call site that builds a transaction to show a sticon panel or a dialog gets the wrong idea. I want that class to carry a name that says it is a fragment transaction tied to a fragment manager, everywhere it is built, with no change in behaviour.

In the live item authority screen I build a transaction in three places: once from getFragmentManager() for the recommended sticon layout, and twice from the activity's support fragment manager for the not-installed sticon layout. Each time it is `new errorRetryCheck(fragmentManager)`, stored as a BroadcastConfigurationAutoReconnect. I then call IconCompatParcelizer with the container id, the page, a null tag and 1, and finish with AudioAttributesCompatParcelizer(), which is probably the commit. Nothing in that class has to do with retrying errors. It takes a fragment manager and forwards the operations to it, so the current name misleads. Other screens build it the same way, including the attendee list, post list, crop image and room options code.

I rename the class to ForwardingFragmentTransaction and update every place that constructs it, not only this file. Imports that pull it in from the o package must change too, as the post list file does. I considered keeping the old name as a thin subclass alias so call sites could move over gradually. That would leave two names for one type, so I do a direct rename instead. The surrounding guards stay as they are: the null check on getFragmentManager() and the getActivity() check at the one site that has it. The container ids and arguments do not change. Any reference I miss only breaks the build, so a full compile is the main check. A test should still confirm that the sticon pages get added to their layouts and committed as before.